The BLE scanning and footprint code logs through a call written as `a.d.a(...)` (imported from `g.a.a`, or written out as `g.a.a.d.a(...)` elsewhere). Nobody can tell from that call what logger it is or which level it uses. This makes the logging hard to read, search and maintain, and it ties the code to an unclear dependency name. Every one of these debug logs should read as a plain, recognizable debug call to Timber, with the same messages as today, so the logging is clear and consistent across the Bluetooth scan callback, the footprint classes and the GATT connect service.

In the scan callback, every debug message goes through `a.d.a(message, new Object[0])`, and `a` comes from the import `g.a.a`. This covers the batch results log, the scan failure log with its `StartResult` mapping, and the per-result logs for callback type, "DELETED from map", "ADDED in map" and the RSSI line. The footprint `equals` methods and the Kotlin connect service call the same thing written out in full as `g.a.a.d.a(...)`. From the call shape it is probably Timber's debug call behind names that say nothing: `d` looks like the tree holder and `a` like the debug method. I can't be sure of that from the name alone, so I need to confirm that `timber.log.Timber` is really on the classpath, and that `Timber.d(String, Object...)` matches the current signature, before I swap it in.

The fix is to import `timber.log.Timber` and call `Timber.d` directly, keeping each message string and argument array as they are. I am not introducing a wrapper or a new logging helper. The point is readability, and another layer of indirection would bring back the same opacity. I also keep the explicit `new Object[0]` varargs in the Java files instead of dropping them. That leaves the call matching the old one exactly and keeps this a mechanical rename. In `onScanFailed` the local `args` array stays, and `StartResult.Companion.fromErrorCode` is still called twice, once for the log and once for `state.b`. Cleaning that up is not part of this change.

Messages are built with string concatenation and passed as the format string with no arguments, same as before. If Timber formats a message when the argument array is empty, a `%` in a device address or name could matter. Behaviour there should be identical to today as long as the old call was the same Timber method, which is something to confirm rather than assume. The log text, including the odd "typeOf BLEDescriptorsBaseFootprint" wording, is left exactly as it is.

Every file that uses the old call needs the same treatment: the scan callback, the descriptor, service and characteristic footprints, the GATT connect service, and probably others I should search for. Once no caller is left, the `g.a.a` import can go. A test should pin down that the footprint `equals` results are unchanged for matching and mismatching uuid, type, permissions and sizes. It should also check, with a planted Timber tree, that the scan callback still emits the same debug messages and still publishes `StartResult` on failure.